The payslip details activity names its view fields in ways that don't say what they hold. rellayout, linMainLayout, rptLabel and imgViewLeft are the header attachment area, the container for the slip lines, the header title text and the left-hand logo. Anyone reading or changing this screen has to look up each resource id to know what a field is. The fields should get names that describe their role, and the screen's behaviour should stay exactly the same.

Right now the activity's view-setup code binds rel_mailSend_Attachment to rellayout, linPaySlipDetailsLayout to linMainLayout, tv_header_title to rptLabel and ivLeftSideMaximizeDetails to imgViewLeft. The names come from the layout type or from some unclear abbreviation, not from what the view does. I want to rename them to contentLayout, detailsLayout, messageText and logoImage. The same naming cleanup is happening across other screens, where names like contentLayout and buttonLayout are already used, so these fit in. I'm leaving relTopLayout, scrollView, toolbar and tvTitle alone because their names are already clear enough.

This is a rename only. The resource ids, the click listeners on ivMenu and relTopLayout, and the extras check stay as they are. All of the fields are public, so code outside this activity may read them. PaySlipDetailsClickListener and any response handler are the likely ones, and I still need to check them and update every reference, or the build will break. In this class I also have to catch every later use of the old names, such as where the slip rows are inflated into the details container or where the header text is set. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. A quick manual check should confirm the detail lines still fill in and the header title still updates when the intent carries extras.